The Facebook native interstitial does not behave properly. Its AdChoices badge is placed in the action container, not in the options area. Worse, closing the ad tells the registered listener that the ad was clicked. Publishers get wrong click events and never learn that the ad closed, which breaks their flow after it is dismissed.

When the activity lays out the ad, it builds an AdChoicesView and adds it to this.actionContainer, next to the call-to-action controls. The layout already has an optionsContainer, which is clearly the place for the badge, so I move the view there and keep the same layout params with rule 8. The close handler is the other problem. When a listener exists for this.oid in OID_LISTENER_MAP, it calls CallbackPoster.postAdClicked with the listener and the oid. That is a copy-paste slip. The correct event is postAdClosed, which takes only the listener.

I keep the containsKey guard, and I still leave the map entry in place, as the comment notes. A test should close the interstitial with a registered listener and check two things: exactly one closed callback arrives, and no click callback does. It should also check that closing with no listener posts nothing. In KoalaVideoAdView, the callbacks are being fixed in the same way, so it is probably worth checking the other CallbackPoster call sites in this activity as well.